If shaking detection is unregistered before its delayed registration has run, the pending registration still fires afterwards and attaches the sensor listener anyway. After unregistering, no listener should be attached, including when unregister happens before the delay expires.

Right now the registration path creates a Handler on the calling thread's looper and posts a lambda that calls register(context) after registrationDelayMs. Nothing keeps a reference to that handler or to the lambda. So unregister() can only call mSensorManager.unregisterListener(this) when mSensorManager is set. If it runs inside the delay window, the posted registration fires later and subscribes the listener after the caller believed shaking detection was off.

I'll hold the Handler and the Runnable in fields. unregister() will call removeCallbacks with that Runnable and then null both fields, and after that it does the sensor-manager unregistration it already does. Calling removeCallbacks with the exact Runnable is narrower than removeCallbacksAndMessages(null), though the handler is private to this path anyway. If registration is set up more than once, the fields only track the newest post, and that probably needs a look. A test should post with a delay, unregister before the delay passes, advance the looper, and check that no listener is registered.